In the recommend list, a card that gets reused for a different user can still show labels that belonged to the user it showed before: the high-quality badge, the marital status, the height or the occupation. A man's card reused for a woman may keep his badge, and a woman's card reused for a man may keep her height and occupation. Each card should show only the labels that fit the user it currently shows. The test suite should pin this down (requirement AD-09), because the bug only appears once cards are recycled while scrolling.

`RecommendAdapter`'s bind sets the label views only in the branches where they apply. For `sex == 1` it sets `ivHighQuality` from `is_high_quality`. If `marital_status` is not -1, it makes `tvMaritalStatus` visible and fills the text in a `when` that covers 0, 2 and 3. Any other value, such as 1, falls through the `when`: the label stays visible and keeps whatever text it had before. The height and occupation labels are probably set only in the `sex == 2` branch. So nothing hides a label that the new user has no use for, and a reused holder keeps whatever the last bind left visible.

I would rather hide all four labels once, before the branches, than add an else to every condition. A single reset covers every path, including branches added later. On top of that, the marital `when` needs an else that hides the label for values it does not map. That way only 0, 2 and 3 show it, and the comment there should say so.

The test should bind one holder several times in a row, since that is exactly what recycling does. I create the holder with `onCreateViewHolder` on a `FrameLayout` parent and build three `ClientBean`s from JSON with Gson. The first is a sex-1 high-quality user with marital 0. The second is a sex-2 user with height and occupation. The third is a sex-1 user with marital 1. After binding the first and then the second, exactly `tv_height` and `tv_occupation` should be visible, in that order. After binding the third, none of the four should be visible. That last check covers both the reset and the unmapped marital value, since 1 is not among the mapped values. The check only looks at these four ids, so it says nothing about the online or location views. The test needs imports for `FrameLayout`, `ClientBean` and Gson.